In the MoPub banner integration, calling hideBanner before any banner exists should do nothing instead of failing. Calling showBanner while a banner is already up leaves the old one stuck in the overlay. Showing twice and then hiding should leave the overlay empty.

Today the hide runnable goes straight to the Corona overlay view and works on banner_layout and banner_view. If no banner has ever been shown, or a hide posted earlier has already cleared them, those fields are null and the runnable breaks. The show runnable creates a fresh MoPubView and RelativeLayout and overwrites the fields. A banner that is still on screen is then orphaned: its view is never destroyed and its layout stays in the overlay, where hide can no longer reach it.

The fix mirrors what hide already does, in this order. In hide, I return early when banner_layout is null. In show, when banner_layout is not null, I destroy banner_view and remove banner_layout from coronaView before building the new pair. I don't track a separate "shown" flag, because the null field already carries that state. Smaato needs the same two guards. The MoPub test should show twice, hide, and then assert the overlay has zero children.